The daily reading screen shows verse text that still contains literal "<br>" markup, because the cleanup of each verse does nothing. Database cursors opened on this screen are also never released, so they leak. Verses should display clean, and the cursors should be freed once they have been read.

In DailyReadingActivity, two of the query loops read the "TB" column into a String and call replace("<br>", "") on it. They never assign the result back. Java strings are immutable, so the unchanged text, markup included, is what ends up in verseTexts. The fix is to assign the replace result back to b_name and to verse_text before adding it. All three query blocks also walk the cursor with moveToFirst and moveToNext and then leave it open. That leaks a cursor every time a reading loads, and Android will warn about it.

I'll close each cursor right after its loop. In the first block that is before the Intent to BibleDetailActivity is built. A try/finally would be sturdier, since in the later blocks an exception inside the loop is swallowed by the empty catch and skips the close. For now I'm keeping the change small and putting close inline. A test should check that verse text containing "<br>" is stored without it.